MultiTypeAdapter's GIF encoder writes the raw bytes of an animated GIF to a cache file. Today it is tied to an in-house encoding interface, which hands it an untyped resource. It has to unwrap that resource through a holder and reach into the drawable's frame loader and decoder to get at the data. Glide cannot use this encoder, so GIFs cannot be written to Glide's disk cache as their original source bytes. The encoder should plug straight into Glide's GIF pipeline. It should keep writing the unmodified GIF data, and it must still leave the decoder's buffer position untouched.

Right now MultiTypeAdapter implements FileEncoder and Component. Its encode takes an Any, casts it to ResourceHolder and then to GifImageDrawable. It follows drawable.state.frameLoader, cast to GifFrameLoader, down to decoder.rawData, and passes a read-only view of that buffer to ByteBufferUtil.toFile. getFrameCount always returns 1. That chain of casts is brittle and only works with our own types, and Glide never sees this object as an encoder.

I am switching the class to ResourceEncoder<GifDrawable>. encode will then receive a typed Resource<GifDrawable> and Glide's Options, so resource.get() gives the drawable directly and the casts go away. Instead of walking through the frame loader, I will use GifDrawable.buffer. I expect it to already return a read-only view of the source data, and the existing comment about the view having its own position relies on that. I should confirm it does, because a shared buffer would move the decoder's position while we write. getFrameCount becomes getEncodeStrategy, which returns EncodeStrategy.SOURCE. The data we write is the original GIF bytes, not a transformed result, so SOURCE tells Glide to cache it as source data. Dropping Component and the imports for the old encode, gif and resource classes follows from that. The surrounding try keeps its existing handling for a failed write.

Other places probably need updating too. Anything that registered this adapter as a FileEncoder, or called getFrameCount, will stop compiling. Glide registration code, if any, has to register it for GifDrawable. A test should check three things: encoding a GifDrawable writes bytes identical to the source GIF, the drawable's buffer position is the same before and after encoding, and getEncodeStrategy returns SOURCE.